Playing a track on the phone is broken in two ways. When I tap a track such as "Harbour Walk", the player shows the track and its format, but the time code never moves past 0:00, so nothing is actually playing. The pause button in the music service's notification also does nothing to the player. Both matter because users expect a tapped track to play and the notification to control it. The track should really play once loaded, and the notification's pause button should pause it so the phone's play button shows again. A test should cover both.

The player tracks state as a number, and the code does not agree on what the numbers mean. FordService's intent handling says 6 is playing and 7 is paused. PlaybackController's first progress event after load (state 5) "settles the player into paused (6) or playing (7)". In the normal case it calls trackPlayer.pausePlayback() and sets state 6, which is why the time code stays at 0:00. The controller's resume() only acts in state 6 and moves to 7. Its pause() only acts in 7 and moves to 6. So when the service gets ACTION_MUSIC_PAUSE on a state-6 player and calls pause(), it hits a method that only acts in state 7, and nothing happens.

I will settle on one meaning everywhere: 6 is playing and 7 is paused. In the controller, the load-settling path then resumes the track player into 6. The pendingPause branch pauses it into 7. resume() on a state-6 player pauses the track player and goes to 7, and pause() on a state-7 player resumes it and goes to 6. Renaming the controller's two public methods would read better, but it would touch every caller. So I keep the names and document the direction in the comments, which are otherwise wrong.

Every caller then has to swap which method it calls for a given state. That covers the service's pause, unpause and toggle actions and the audio-focus listener: focus gain on a paused player, and each loss case on a playing one. It also covers MusicPlayerFragment2's big and small play and pause buttons and the path that runs before checkRendererBeforeStart. The comment about restarting after a status change, which keeps an item "playing only when it was in state 7", also needs to say paused. I will check whether any other callers of these two methods exist.

The test should pin down what users see. After tapping Harbour Walk and seeing the WAV format line, it waits for the time code to leave 0:00. Right after the tap it has already created FordService through Robolectric's service controller; now it clears the recorded started services. It inflates the last foreground notification's content view and clicks its pause button. It checks that the intent this starts resolves to FordService through the package manager, and delivers it with startCommand. Finally it waits for the play button to show, then destroys the service.